In the quota check of GoodsBeanCheckBox.quatoBuy, the flag that records whether the user already confirmed the purchase-limit prompt for a goods_id has a meaningless one-letter name. That makes the limit logic hard to read and easy to misread. Give it a name that says what it means, with no change in behaviour.

In quatoBuy, when can_quota_num is set, the code parses it as limitNum. It reads a boolean `b` from BaseApplication.mShowLimitMap for the item's goods_id, or keeps it false when the key is missing. It then shows the prompt only if limitNum > 0, editNum > limitNum and `!b`. The comments already explain that the map holds true once the user confirms, so later overshoots of the same item skip the prompt. The name `b` says none of that, and a reader has to trace the map to learn what it guards.

I am renaming it to quotaConfirmed in its declaration, its assignment from the map and the condition. Nothing else changes: the map lookup, the strict comparison, the non-positive limit bypass and the stored editNum stay as they are. Because it is a local, no other code needs updating. The existing behaviour is what a test should keep pinning down: no prompt when the limit is 0 or less, no prompt when editNum equals the limit, and no prompt once the map holds true for that goods_id.